ApplyCouponActivity holds several small pieces of needlessly roundabout code that make it harder to read than it should be. The back-key handler routes its result through a temporary flag. The options-menu preparation declares a variable on one line and assigns it on the next. The coupon list's used-versus-total check is buried in redundant parentheses. I want these tidied into direct, idiomatic forms, with no change in behaviour, so the screen is easier to maintain and review. A similar back-key handler in the saved-cards screen should get the same tidy-up.

In onKeyDown, the code declares a boolean flag. On KEYCODE_BACK it calls back() and sets the flag to true. Otherwise it stores the result of super.onKeyDown, then returns the flag. Returning true straight after back(), and returning super.onKeyDown otherwise, gives the same results with less state to track. In onPrepareOptionsMenu, the MenuItem is declared and then assigned on the next line. Merging the two keeps the same findItem(R.id.menu_item) and setEnabled(false) behaviour. The adapter's two identical checks, one in each branch, compare Integer.parseInt(arr_usedCount[position]) against Integer.parseInt(arr_totalCount[position]) with a strict less-than. Only the extra parentheses need to go. The operator and operands stay exactly as they are, so a row at used 5 of total 5 still stays blank, as the nearby comment describes.

I am not merging the two duplicated branches of the adapter check, even though the structure hints at it. The enclosing if/else condition sits outside what I'm touching, and folding the branches together belongs to a separate change. I am also leaving the parseInt calls alone. A non-numeric count would still throw as before, so that edge case keeps its current behaviour.

SavedCardsActivity has the same flag pattern, but there the back branch leaves endApp at false. Its rewrite must keep returning false after back(), not true, or the behaviour would change. The tests I'd want pin down three things. A back key press in ApplyCouponActivity calls back() and returns true, and in SavedCardsActivity it returns false. Other keys fall through to super. The menu item stays disabled, and offer rows fill only when the used count is strictly less than the total count.